When someone writes a follow-up on a rent/sale room and takes a photo with the camera, the phone may destroy and recreate the follow-up form while the camera app is open. The returned photo must still be attached, and the saved note must carry a picture URL. Nothing currently checks this, so a lost photo could go unnoticed.

The existing RoomDetailTest cases drive the app through the RentSaleStart harness. They click through the rent list into 阳光花园 · 1栋1单元101, open the follow-up form with ll_xiegenjin_1, and check what lands in h.server.store under rsFollow. None of them covers the camera result arriving after the activity is recreated. That path is fragile because a chosen photo is typically held in instance fields, which recreation wipes unless the form saves and restores them. I won't change production code here. I want a regression check that whoever handles the result after recreation keeps the photo. Whether the form already restores it still needs a look when the test runs.

The test follows the real order of events. It taps img, confirms the dialog, grants permission and picks tv_camera. It then calls h.current().recreate() and h.idle() before delivering the camera result with a temp .jpg file. After that it types 业主在家 into et_genjin and saves. The assertion finds the rsFollow row by remark and requires picUrl to be non-empty. That needs assertFalse imported alongside the other asserts.